In WorkflowsFragment.onCreateView, the local holding the inflated binding is named switchPairBinding2. The numbered name reads as if a second binding exists, which makes the method harder to follow. It should get a plain, descriptive name, and the fragment's behaviour should stay exactly the same.

onCreateView stores the MainActivity from getActivity(). It then inflates R.layout.fragment_workflows through DataBindingUtil.inflate, with attachToRoot set to false, and casts the result to SwitchPairBinding2. It assigns that to this.binding and returns its root. The local is called switchPairBinding2, and there is no first one anywhere in the method, so the trailing digit only confuses. I am fixing the same kind of leftover numbered local in other classes at the same time, such as host2 and colorDrawable2. I'll rename this one to switchPairBinding.

I'm only renaming the local. I'm not touching the SwitchPairBinding2 type name, because renaming a generated binding type is unclear and reaches further, and I'd want to look at that separately. The cast, the layout id, the container and attach flag, the field assignment and the returned root all stay as they are. Nothing outside this method refers to a local variable, so no other code needs changing. A test only has to confirm that the fragment still inflates fragment_workflows and sets its binding. Beyond that, compiling is enough.